The banner adapter, like the other pager adapters in the app, extends a base class with an opaque name, fd.b_2, and overrides methods named b and d. It also calls its image request as b(...).a(...). Readers cannot tell what these methods do. The code should use the real, meaningful names of the rollviewpager loop adapter and the image-loading request, with no change in behavior.

Right now BannerAdapter extends fd.b_2. It overrides b(ViewGroup, int) to build each page: a LinearLayout holding an ImageView, tagged with the position and given a click listener. It overrides d() to return the banner count, or 0 when the list is null. The image goes through ImageLoader.getDefaultRequest(context).b(path).a(imageView). From how they are used, these names probably map to LoopPagerAdapter's getView and getRealCount, and to a request builder's load and into. The other banner adapter and GamePagerAdapter use the same pattern, so I'm moving all of them to the same names, and GamePagerAdapter's c() becomes notifyDataSetChanged().

I'm only renaming the superclass, its overrides and the image request calls, not rewriting the adapter. That keeps the page construction, the tag, the click handling and the null-safe count exactly as they are. The main risk is getting a mapping wrong. If b or d doesn't line up with the LoopPagerAdapter method it's meant to override, @Override turns that into a compile error, which is a useful check. Anything else that calls these old names should be checked too. A good test is a banner list that scrolls, loops, loads its images, responds to clicks, and shows nothing when the list is null.